When loading the next page of the waybill list fails, for example because the session token is rejected, the list never tries that page again. Scrolling back to the bottom does nothing, and the user is left with a truncated list. A failed page should be requested again on the next scroll.

In the waybill list, a load-more failure shows the "加载失败" toast but probably leaves the paging state as if the page had been consumed: either the page counter has already moved on or the "loading" flag is never cleared. Later scrolls then skip that page or never fire at all. The other paged lists (accidents, tolls, fuel, maintenance, safety-card search) seem to share the problem, so the fix likely belongs in the common load-more and refresh handling rather than in per-screen patches. That handling still needs a look. The failure path should leave the page number where it was and re-arm loading, and a failed refresh should stop its spinner.

The test seeds ten more waybills so the list needs a second page. It swaps in an expired token, scrolls down, and waits for the failure toast. It then restores the token, scrolls to the top, idles the main looper, and scrolls down again. It should pin down that the adapter ends up with exactly 12 rows: the failed page arrives, nothing is duplicated, and no page is skipped.